In the edit-address screen, picking the leading "whole province" entry in the city list, or the "whole city" entry in the area list, only closes the picker. The old city or area stays stored and gets saved. Choosing those entries should clear the lower levels, so the saved address matches what the user picked.

Today both onItemClick handlers treat position 0 specially. It is the extra entry placed before the real cities or areas, and for it they only call picker.dismiss(). Every other position sets cityId or areaId from items.get(position - 1) and moves on. So if a user had Luoyang and an area stored and then picks the unit entry, the prefs still hold the old "city"/"cityId"/"area"/"areaId". Saving then sends stale ids. The fix is to write empty names and "0" ids into prefs in those branches. At city level both city and area are cleared, because an area can't outlive its city. At area level only area is cleared. I use "0" rather than an empty id, probably matching what the backend expects for "none". The local cityId/areaId fields may also need resetting before submit; I still need to check what btn_makesure reads.

A test should pick a province, a city, and then the area unit entry, and expect the city kept with area "" and id "0". Picking the city unit entry should then clear both. After saving, the account should show provinceid kept and cityid/areaid "0".